The banner slider's page-change listener is written against single-letter names (the interface `j`, callbacks `a` and `b`) that don't match the slider library's public API. Its callbacks need the library's real names so the code builds against that library and a reader can tell what each callback handles.

Today `HotNewsSliderPageListener` implements `com.daimajia.slider.library.Tricks.j` and overrides `a(int position)` and `b(int state)`, all empty. The names are unclear. The slider library's real interface is `ViewPagerEx.OnPageChangeListener`, whose callbacks include `onPageSelected` and `onPageScrollStateChanged`. The listener should implement that interface and override those methods. The bodies stay empty, so paging still has no effect. The `responseHandler` field and the constructor stay as they are. The middle of the class, probably where the scroll callback sits, still needs a look so that it uses the real name too.

This is part of a wider renaming. `IndexHotNewsResponseHandler` has to register the listener through `addOnPageChangeListener` instead of the one-letter method. `AccountTabPagerAdapter` needs the same renaming for its pager callbacks. There is no behaviour to test here. The check is that the project compiles and that the `@Override` annotations bind to the library's real methods.